When the app cannot finish initializing because the device has run out of memory, the user gets no clear feedback. We want a dedicated error screen at startup with a title and a short explanation of the memory problem, plus a button to close the app. It should be themable: light, dark and red-accented variants, with its own logo, background and text colours. That way users understand what happened, and each branded app can make the screen look like its own.

The generated resource class for this module currently lists the launch-related styles, AppInitLaunchTheme and AppInitLogoPageTheme, along with non-empty id, layout and string groups. Nothing in it lets code refer to an error screen. The actual screen, with its layout XML, strings, themes and attributes, gets defined in the module's resource files, and its activity is written elsewhere. This class has to carry matching constants so the code compiles against them. Those other files still need a look to confirm the names line up.

The screen needs a layout constant, error_screen_activity. It also needs view ids: splash for the logo or splash area, no_memory_button_close for the close button, and stub_view. Two strings carry the title and the details message. For styling, I'm defining a theme family, BaseAppComponentsErrorScreenTheme with Dark, Light and LightRed children, and contrast button styles for primary, unaccented and SabyClients variants. I'm choosing a theme attribute, BaseAppComponentsErrorScreen, over hardcoding one style, so a host app can point the screen at its own theme. Separate attrs cover the logo, background, comment text colour and title text colour. The odd double underscore in base_app_components_error_screen__logo is unclear to me, but it must exactly match the attr name declared in XML.

The new constants use hex literals. The existing style entries are decimal, and I keep those unchanged. The values must not collide with ids already used in the module. A test should launch the error screen under each theme variant, check that the title and details text appear, and check that tapping the close button finishes the activity.